Callers of the persistence factories still downcast every lookup result, as in (BPDTransferDataHelper) bpdTransferFactory.findByName(...), (Task) TaskFactory.getInstance().findByPrimaryKey(...) and (BlueprintSubscription) ...findByPrimaryKey(...). The lookups already return the caller's concrete type, so these casts are noise. They hide where the types really come from and would quietly mask a real type mismatch. I want the redundant casts gone from the BPD diagram factory and its sibling callers, with no change in behaviour, so that the compiler's own type checks carry the weight.

In BPDBusinessProcessDiagramFactory, findByPrimaryKey, findByPrimaryKeyToModify, findByName and findByGuid each cast the result of a bpdTransferFactory lookup to BPDTransferDataHelper. This probably dates from when those lookups returned a general persistent-object type. The factories now appear to be generic over the type they produce, so each cast is redundant. The same pattern appears in WebWorkflowManager, TWTaskScriptable and BlueprintManagerCore. In TWTaskScriptable there is also a cast on narrativeList.get(0), even though the list is already typed List<TaskNarrative>. In BlueprintManagerCore a cast to String sits on mutableNameLookup.get. Before I drop each cast I need to confirm that the declared return type of that lookup is exactly the target type. If a lookup still returns a supertype, taking its cast away breaks the compile, and that is a fine way to find the ones that are not ready.

I'm removing casts only and keeping the getDiagram() casts to BPDBusinessProcessDiagramImpl. getDiagram's return type is a separate question, and I haven't checked it. The helper itself is still the thing that can hold a null. findByPrimaryKey, findByPrimaryKeyToModify and findByGuid still fail on a missing entry, with a NullPointerException or a failed conversion, and findByName still returns null. A removed cast never threw on null, so none of these null paths changes.

Other callers of these factories in the project probably carry the same casts, so I'll search for the remaining ones rather than stop at these files. No new test is needed because runtime behaviour is identical. The existing tests for the find methods should still pass. The real check is a clean compile with no new unchecked warnings.